The knight mob currently uses a hitbox that doesn't fit its model; it should be 0.6 wide and 2.4 tall so collisions, targeting and spawn placement match its appearance. The mob test should check these dimensions so the hitbox can't quietly regress.

The test already builds a knight, compares its base attributes against the attribute supplier one by one, and asserts its health is 200. It never looks at the entity type's size, so a knight registered with the wrong width or height passes the test unnoticed. The dimensions probably come from where the knight's entity type is registered, so that registration is the real place to set width 0.6 and height 2.4. The test only pins the values down.

For the test, I read width and height from the knight's type through m_6095_(), using m_20678_() and m_20679_(). I assert both at once by comparing them as a list against List.of(0.6f, 2.4f). That way one failure message shows both values. Using float literals keeps the boxed types equal, so the list comparison works without a delta. The check goes right after the health assertion, before the loop over spawn eggs.